The value returned by the composer's currentLocals() is held under different local types from one composable body to the next, such as LocalValueMap, LocalMap, LocalsMap and Qualifier. All of these should use the single composition-local map type, so the node-emission code reads the same everywhere and stays correct against the composer's API.

In this lambda, when composer.shouldExecute passes, the code builds a row measure policy and takes the compound key hash. It then reads composer.currentLocals() into a variable typed LocalValueMap, and after that materializes the modifier and gets the node constructor. The other composable bodies do the same step but declare the result as LocalMap, LocalsMap or Qualifier. The locals are probably set on the emitted node later on. So the declared type ought to match what currentLocals() really returns, and the spread of names is the inconsistency to fix.

I am changing only the declared type to CompositionLocalMap, in this file and in the sibling renderers. I am not adding casts or wrapping the value. The call, the variable name and the surrounding emission order stay the same. The other files that change with this one still need checking for leftover uses of the old types and their imports. Compilation is the main test. A composition test of the rendered row would also confirm that the locals still reach the node.